The equestrian trophy block's outline box does not rotate with the block. When the trophy is placed facing east or west, the box still runs along the wrong axis and no longer matches the model. The box should follow the block's facing so it fits the model in every direction.

The outline method in EquestrianTrophyBlock, method_9530, always returns one fixed box. It spans 0.5 to 15.5 on X, 0 to 15.75 in height, and 3.5 to 12.5 on Z, and the comment admits that it ignores FACING. That fits north and south placement. For east or west the model is turned a quarter turn, so the thin depth should lie along X, but the box keeps it on Z.

I can read FACING from the state and, for field_11034 and field_11039 (the two east/west values), return the same box with the X and Z extents swapped. The shape is symmetric front to back, so north and south can share one box, and east and west can share the other. A full rotation helper would be heavier than needed. Building the shape on every call is cheap, though two cached constants would also work. I also need to update the comment. A test should place the block in all four facings and check that the box is thin along X for east and west and thin along Z for north and south.